The step-two branch booking fragment is being renamed from DaryafteNobatShobeStepTwoFragment to BranchBookingStepTwoFragment. The binding classes for its layout still refer to the old class name, so the build breaks once the rename lands. The bindings need to accept and return the renamed fragment so that the screen compiles and its click handling keeps working.

The abstract binding FrgDaryaftNobatShobeStepTwoBinding imports x.DaryafteNobatShobeStepTwoFragment. It types mView, the abstract setView and getView with that class. Its implementation casts to the same class in setVariable, when the variable id is 25, and reads mView as that type in executeBindings and _internalCallbackOnClick. Once the fragment class is renamed, every one of these references fails to resolve. The fix is a type-only rename in both the abstract class and the Impl. The import changes to x.BranchBookingStepTwoFragment, and the field, accessor, setter, cast and local variable types follow it.

I keep the binding class names, constructor parameters, variable id 25, dirty flags and callbacks as they are. The layout file name probably drives those, and the layout itself isn't being renamed. Other bindings in the same pass get the same treatment: bills management, confirm-exit dialog, buy charge, group member item, received report and new home. The layout XML's variable type declaration probably needs the same new name, and that still needs a look. A test should check that setVariable with id 25 accepts a BranchBookingStepTwoFragment and that getView returns it.